The composable lambdas in this UI code return the unit value through an unclear alias, `X1.n_2.a`, instead of the standard Kotlin unit. That makes them harder to read and ties them to an odd name. They should return `kotlin.Unit.INSTANCE` consistently across the UI classes.

In `StateTextContent.f`, both switch branches emit a text via `d1.b`. One branch renders `state.label` and the other renders `state.code`. Each then returns `X1.n_2.a`. It is unclear what `X1.n_2` is. It is probably meant to be Kotlin's `Unit`, but a reader has to guess. The callers of these `j2.e_2`-style interfaces only expect an `Object`. So swapping in `kotlin.Unit.INSTANCE` should change nothing about what gets composed or skipped, provided `X1.n_2.a` really is the unit value. That is worth confirming once, across the project.

I'll replace the fully qualified reference here rather than add an import, because that matches how the file already spells things out. The same substitution has to happen everywhere `X1.n_2` appears, including the files that import `n_2` and hold it in a local `unit`. Otherwise two unit values could coexist and identity checks against either one might disagree. A test should assert that both variants return `kotlin.Unit.INSTANCE`, including the skipped-recomposition path.